The IGraphics interface has misleading parameter names, for example lineTo(double v, double endEntry), moveTo(double startX, double y), setTextBaseline(TextBaseline alphabetic), and "o"/"tiCallback" in draw and fill. Implementers and IDE hints pick these up. The names should plainly describe what each argument means.

The interface's method signatures carry parameter names that read like leftovers from wherever the calls were first written. In moveTo the first coordinate is called startX and the second y. In lineTo they are v and endEntry. setTextBaseline names its argument after one enum value, alphabetic, rather than the concept. draw and fill call the generic payload o and the callback tiCallback. Someone implementing IGraphics, or reading the signature in an IDE, gets no clear idea of what to pass.

I'll rename them to x/y, baseline, value and callback. The types, the generic parameter T, and the method order stay the same. Java does not bind callers to parameter names, so no call site changes. Implementing classes keep compiling whatever names they use, though they probably deserve a look for the same odd names. The Javadoc on setTextBaseline doesn't mention the parameter, so it stays as is. Since nothing changes behaviourally, no new test is needed beyond the project still compiling.